The player animation code sets and reads per-part animation state (leg shifts and waves, spin, an eye-glance tween with durations and targets, a look angle) on its parts, but the parts' class does not provide it, so that code cannot work. Separately, parts heading more than 180 degrees get the wrong alignment. Both should be fixed.

Tweener carries layout and motion state such as speedScale, parent, sibling, depth, alignment, priority, flags and defaultAngle. PlayerState also uses its parts for leg shiftX and wave/waveCos, for the eye-glance tween (targetX/targetY, tweenDuration, holdDuration, holdTime) and for arm defaultAngle. I'll add the missing fields as plain package-private fields: shiftX, shiftY, wave, waveCos, spin, stage, the tween state and times, invDuration, targetX/targetY and lookAngle. No Tweener method touches them, so I'll document that PlayerState owns them, and record the glance states (-1 waiting through 4 move back) and that times are in milliseconds. A separate state class per part would fit better, but it would mean rewriting every PlayerState access, so I'll keep the fields on Tweener for now. depth becomes a float, probably because the animation needs fractional depths. Any int uses of depth still need a look.

In the heading method, angle is heading × 0.01745329, but the alignment test compares angle against 0 and 180 as if it were degrees. Negative headings still give a negative angle, but headings between 180 and about ten thousand get 52 instead of 56. I'll test heading itself and still use angle for the speed split. A test should check that heading 190 gives 56, that -10 gives 56, and that 0, 90 and exactly 180 give 52.